The betting-modal tests only cover stakes that go through. Nothing checks what happens when a signed-in user types a stake on the modal's own keypad that is larger than their free funds. We want a test for that journey. It should check that the keypad builds the stake correctly, that confirming shows an "Insufficient funds" toast, that the modal closes, and that no bet response dialog appears. The test should reuse the existing bet-flow steps instead of duplicating them. The duplication already in the no-offer test should go too.

Today `BetFlow.placeBet` performs the whole journey in one call. It opens the event from the landing page, finds the runner's cell by tag and price text, waits for a `BettingModalDialog` with a binding, and waits until `sixthRow` is clickable. It optionally types odds, then clicks `sixthRow` twice to review and confirm. It waits for the POST to `/edge/rest/v2/offers` and returns the `BetResponseDialogFragment`. The no-offer test needed only the modal, not the response, so it copied the opening half inline, including the scroll-until-shown loop over `BetFlow.views(root)`.

The new case needs a third combination: open the modal, type on the keypad, confirm, and then expect no response dialog. Adding more optional parameters to `placeBet` would be awkward, because its return type is the response dialog, which this case must not get. Instead I split it into `openModal`, which returns the modal once it is ready, and `confirm`, which does the two `sixthRow` clicks and waits for the offers POST. `placeBet` becomes a thin composition of the two with the odds step in between, so existing callers keep the same signature and behaviour. The no-offer test then shrinks to one `openModal` call with "No match" as the price text, and the cell lookup matches on that text the same way it matched inline.

In `openModal`, I also want the modal to be resumed before returning it, not just to have a binding. A dialog fragment can carry a binding before it is fully on screen. Clicking keypad buttons at that point could probably race its setup, so waiting on `isResumed` makes the keypad interaction deterministic. I keep the wait on `sixthRow.isClickable` as before.

For the test itself, I drive the keypad through `modal.binding!!.keyboard` and find `R.id.key_5`, `key_0` and `key_0` by id. That needs the app's `R` import. Asserting that `stakeInput` reads "500" pins the keypad-to-input wiring, so a failure later clearly belongs to the funds path rather than to input entry. I use Northbridge FC's "2.10" back price on runner `23900000010011`. Whether 500 actually exceeds the signed-in account's free funds depends on the fake backend's balance. I need to check that, and whether the refusal happens client-side or comes back from the offers POST. `confirm` waits for the POST either way, and if the client refuses before posting, that wait would hang. So I have to confirm which side rejects the stake.

After confirming, I wait with `AppStart.idleUntil` for `ShadowToast.getTextOfLatestToast()` to contain "Insufficient funds". `takeIf` makes the block return null until the condition holds. I then wait until `!modal.isAdded`, so the modal is gone. Finally I assert that the fragment manager holds no `BetResponseDialogFragment`. The point of the test is that a refused stake does not produce a response dialog as if a bet had been placed.

Edge cases: the latest-toast check could pick up a stale toast from earlier in the flow, so matching on the text, not just on presence, matters. The order of the waits also matters, toast first and then dismissal, so the absence check runs after the UI has settled rather than before a late dialog could appear.